Parsing of SOAP array type literals is broken. Multi-dimensional dimension brackets such as "[,]" after the element type are not recognised. When the type name has no namespace prefix, the local name comes out wrong. Both should parse correctly so that SOAP-encoded arrays are read as declared.

The dimension scan in SOAPArrayType steps backward from a closing ']' and loops while the character is not ']'. It should stop at the matching '['. As written, the loop does not stop at the opening bracket and reaches the '[' itself. Because that character is not ',', a ParseException is thrown, so any bracket group like "[,]" fails. The fix is to end the loop on '[' so only the commas between the brackets are counted. The empty group "[]" still works, since the loop ends at once.

In the qualified-name split, indexOf(':', start) returns -1 when there is no colon. -1 is less than end, so the prefix branch runs with a bogus separator. I need to guard on separator >= 0. The no-prefix branch also copies the whole of chars, not the slice from start to end, so I take the subsequence instead. Tests should cover "xsd:int[,][3]", an unprefixed "int[2]", and a name embedded at a nonzero start offset.